A BoundedQueue created with a capacity of zero or less hangs on the first add instead of storing the item. Such a capacity should mean "no limit", so every added item is kept and drained in order, and callers can build an unbounded queue.

When an item is added, the eviction loop runs while items.size() >= capacity. With a capacity of zero or below, that condition holds even when the list is empty. polling an empty LinkedList returns null without shrinking it, so the loop never ends, and if a listener is set it is probably told about a null eviction on every pass. I could reject non-positive capacities in the constructor, but any caller that passes zero on purpose would then break. Instead I make "capacity > 0" part of the loop condition, so a non-positive capacity skips eviction entirely, and I note in the class comment that such a capacity sets no limit. Positive capacities keep the same oldest-first eviction.

The test builds a queue with capacity 0, adds "a" and "b", and checks that drainAll returns both in order. A timeout on the test turns a return of the hang into a failure instead of a stuck run.